The helpdesk event listener no longer matches the chat controller's event listener interface. That interface has been reshaped: callbacks were renamed, a few were added or dropped, and some parameter types changed, including the contact type and the payload for replies. As a result, this class does not compile and the helpdesk screen cannot be built.

Please bring the listener back in line with the current interface. It must still refresh when settings arrive and still react to suggested and searched articles on the main thread. Every other callback should stay a harmless no-op.

HelpdeskEventListener implements ChatController.ChatEventListener. Almost all of its methods are empty overrides. Only the last three have bodies, and each posts work to the main thread through MainThread.postToMainThread. The settings callback calls refreshIfActive. The session or state callback calls handleSessionUpdate with a ChatStateEvent. The search callback calls handleSearchResults with a HelpdeskSearchEvent. The comment above them says these callbacks can arrive off the main thread, which is why they post, and that has to remain true.

The interface itself has changed. Many of the current @Override names (onMessageCreated, onMessageDeleted, onMessageChanged, onTypingChanged, onDataUpdated, onSessionJoined, onHelpdeskRequested, onChatError and so on) no longer exist in it. Others exist under new names, and some signatures now take different types. ChatSettings.ContactMethod has become ChatSettings.Contact. The reply callback, onReplySent, takes a MessagePayload rather than an AnimationPayload. The sibling listeners, Listener and GifSearchListener, are being moved to the same names (onViewEvent, onContentEvent, onMediaItems, onVisibilityChanged, onMessageRemoved, onCommand, onFeedbackShown and the rest), so the target set is fixed by the interface. I need to implement every method it now declares, with matching parameter types, and drop those it no longer declares.

The three methods with behaviour matter most. Settings now arrive through onSettingsReceived(SettingsEvent). Suggested articles come through onArticlesSuggested(ChatStateEvent). Search results come through onArticlesSearched(HelpdeskSearchEvent). I keep their bodies exactly as they are, still posting to the main thread. The rest are renamed in place and left empty.

A name reused with a new meaning is a trap. onRefreshed, onMessageUpdated and onMessageReceived still appear, but they may now mean something different from before. They are empty here, so nothing breaks, but I shouldn't hang refresh logic on onRefreshed out of habit.

For the message callbacks, onMessageCreated goes away, onMessagePending and onMessageExpired are new, and onMessageAdded stays. I also need MessagePayload imported for onReplySent. The AnimationPayload import probably becomes unused once that signature changes, and I should check whether anything else in the file still needs it. I'm leaving parameter names such as typing, fingerprint and animationPayload alone. They are unclear next to the new method names, but they have no effect.

I considered an abstract adapter, or default methods on the interface, so that classes like this only override what they care about. That would shrink the surface that breaks on the next rename. But Listener and GifSearchListener implement the interface directly, so changing the pattern here alone would be inconsistent and would reach beyond this fix. For now I'll mirror the interface explicitly.

Outside this file, the callers that dispatch these events through ChatController presumably already use the new names. The helpdesk screen that builds this listener shouldn't need changes, since the constructor and the helper methods keep their names.

The test should pin down three things. First, the class compiles against the interface. Second, each of the three meaningful callbacks, invoked from a background thread, leads to refreshIfActive, handleSessionUpdate or handleSearchResults running on the main thread with the same event object. Third, invoking the no-op callbacks, especially onRefreshed and onMessageUpdated, touches no views.